GiftTask reaches the gift manager's current play thread only through the Kotlin-generated getter and setter, setMPlayThread and getMPlayThread. This is done at each of the three places where a gift thread is started. The gift manager is changing so that the play thread is accessed directly as a field, and GiftTask needs to keep compiling and behave exactly as before.

In every branch that starts a gift, GiftTask does the same three things. It stores the new thread on giftManager through setMPlayThread, adds the thread to the vector, and then starts a new Thread named "giftThread" using whatever getMPlayThread returns. There are three such branches: the normal canPlayGift path, the mass-gift path that starts only when the vector is empty, and the CocosGiftThread path. The gift manager is probably exposing mPlayThread as a plain field now (a JvmField or a Java field), so those accessors go away and the calls stop compiling. I will assign and read giftManager.mPlayThread directly in all three places.

The order has to stay as it is. The comment notes that the current play thread is recorded before start so that the recorded thread is the one that runs. So I will keep the assignment first, then vector.add, then reading the field back to build the Thread. Reading the field back, rather than passing the local thread, matches the current behaviour. If another thread could write the field between the assignment and the read, that risk already exists with the getter and I will not change it. The other branches, which only queue to the vector, stay as they are. Any other callers of the old accessors elsewhere in the project still need a look. A test should check that after a playable gift, mPlayThread equals the thread that was queued and started.